The callback that switches on `kind` to draw gradients, paths and divider lines refers to its helpers through short names like `sk0`, `gw`, `hj2`, `e32`, `ga` and `rr3`. These say nothing about what they are, so it is hard to tell a draw scope from a colour helper or a list builder when reading or changing the drawing cases. The same names appear in other drawing and dispatch classes. I want these types to have descriptive names, used the same way across the project, with no change to what anything draws or returns.

Today `invoke` casts its argument by `kind` and does one small job per case. Cases 2 and 3 set a key on a `JsonStore` to true. Case 23 builds a three-stop `Gradient` and fills a square whose side is 0.26 of the width. Case 24 fills a radial gradient and then draws two translucent paths. Case 25 fills a solid colour. Cases 26 and 27 draw a thick line and a thin highlight line, vertical in one case and horizontal in the other. Several of the helpers these cases touch have unclear two- or three-letter names: `sk0` for the draw context, `gw` for the colour helper, `hj2.e` for turning a packed ARGB long into a colour, `e32.B` for building a list, `ga` for the path and `rr3.a` for the unit return value. The comments already explain the packed float maths, but the type names still make each case hard to follow.

The need is only readability. I want to name each type for its role: `DrawScopeDefaults` for `sk0`, `ColorCompanion` for `gw`, `ComposeFlowHelpers` for `hj2`, `CollectionHelpers` for `e32`, `AndroidPath` for `ga` and `UnitHolder` for `rr3`. Java resolves these by class name, so renaming a class means updating every place that uses it in the same change. That includes `ClockFaceDrawer`, `IconPainter2` and `DispatchFunction`, which use the same helpers, and probably more files. A partial rename would not compile.

I could instead leave the classes alone and add small wrapper methods with better names inside this file. That adds a layer of indirection, and each file would need its own wrappers. Renaming the types themselves gives one name everywhere. I am keeping the member names as they are (`C0`, `I0`, `F`, `u`, `e`, `B`, `h`, `g`, `d`, and the fields `b` and `c`), because their meanings are still uncertain and renaming them is a separate, riskier step.

`ColorCompanion` exposes both a static method `b(...)` and a static field `b`. Cases 26 and 27 use both in one expression, `b(b, 0.7f, ...)`. Java allows a field and a method with the same name, so this still resolves correctly after the class rename, but I need to check that no call site is left pointing at a member that no longer exists. The color arrays become `ColorCompanion[]` holding `Color` instances, so `Color` is probably a subtype of that class. Renaming it must not break that relationship. The packed-long arithmetic, the colour constants, the gradient stop values and the flag arguments such as 246, 60, 126 and 496 must stay exactly as they are.

Beyond this file, every remaining reference to the old names must go. That means imports, casts, array types, static calls, and Javadoc that mentions the old names, as `ClockFaceDrawer`'s class comment does for its constructor argument order. A project-wide search for each old short name should find nothing once the rename is done.

For tests, nothing about behaviour should move. A build that compiles cleanly is the first check. Beyond that, I would pin the output of cases 23 to 27 with a draw-scope recording or screenshot comparison, checking the same gradient stops, sizes, path points and line endpoints. I would also check that cases 2 and 3 still set their keys to `Boolean.TRUE`, and that every case that returns `unit` still returns the same unit singleton.